Many list fragments, including this match list, each repeat the same failed-request handling: stop the refresh spinner, re-enable pull-to-refresh, mark load-more as failed when paging, and show the "网络请求失败" toast. The copies can drift apart. One shared behaviour for all list screens is wanted.

Today the `onFailure` callback in this fragment calls `setRefreshing(false)` and `setEnabled(true)` on `mRefreshLayout`. It calls `mAdapter.loadMoreFail()` only when `type == 1`, then toasts "网络请求失败" through `ToastUtils` with `_mActivity`. FifthTabFragment, StrategyListFragment, HeadlinesFragment, NoticeFragment, ShowFragment and the other list fragments carry the same block almost word for word. All of them extend BaseFragment, so I'll put one `listRequestFailed(refreshLayout, adapter, type)` there. I prefer that to a static utility because the toast needs `_mActivity`, which the base class already holds.

The helper has to keep the `type == 1` condition exactly, so a failed first load or pull-to-refresh doesn't flag load-more. The callers that return early when `mRefreshLayout` is null keep that guard outside the call. This fragment has no such guard, and its failure path still needs a look. Where `ToastUtils` is no longer used, I drop the import. A test should check that a failure with type 1 calls `loadMoreFail`, that any other type doesn't, and that both stop refreshing and show the toast.